Every time the game screen is shown again, its input processors are registered a second time, so one touch can be handled twice. Disposing the screen also leaves its stage and batch alive. Re-showing should keep one registration of each processor, and dispose should release the screen's resources.

Right now show() appends the stage and then inputHandler to inputMultiplexer on every call, and an existing comment already admits that each call adds both processors again. When the player leaves GameScreen and comes back, the multiplexer holds duplicate entries, so the same input event is processed more than once. I want to clear the multiplexer first and then add the processors in the same order, the stage first, so actors still consume their touches before inputHandler sees them. I prefer this to checking for each processor's presence or removing them in hide(), because clearing keeps show() self-contained and idempotent. dispose() is empty today, so I'm adding stage.dispose() and batch.dispose().

A test should show the screen twice and check that the multiplexer holds exactly two processors, still in the order stage then inputHandler.

I need to check whether batch is owned by this screen or passed in from elsewhere, in which case disposing it here would break other users. I also need to check whether anything else adds processors to this multiplexer that clearing would drop.